The compare-picking state in DeviceSettingsViewModel uses misleading names: isScanning and isConnected actually mean "search was opened to pick a device for comparison" and "that pick fills slot one". Readers misinterpret the search click logic, so the fields need names that say what they mean.

Today the phones screen's search action sets viewModel.isScanning to false before starting SearchDevicesListActivity through mainActivity. The compare screen sets it to true and uses isConnected to pick the slot. The search click handlers then branch on both flags. Nothing scans or connects, and its doc comment still calls the flag manuallyTrigger and mainActivity mContext. I rename the fields rather than layer new flags beside them, because the logic is correct and only the names mislead. Behaviour must stay identical: the flag is still cleared even when mainActivity is null and nothing starts.

Every reader and writer has to move together. That covers both compare actions, resetState, SearchItemClickAction and SearchResultClickAction. The comments in those places need the same renaming. Alongside this, setFilters and the query, filter and sort text fields become device-named, and isLoading becomes showUserApps. A test should show that opening search from the phones screen leaves isPickingForCompare false, so a tap opens details instead of filling a slot.